The main screen's view callbacks can't be read or used safely. Names like showTriple, onB0, onC, showCheckBenefitC through G, showCString and showE2Error through showY1Error say nothing about which request they answer. The failure events carry no data, so the screen can't tell which order, table or takeout failed and can't retry it. Each callback on the main view should be named for the request it answers: staff info, shop info, unfinished orders, pre-amount, takeout detail, saler task, each benefit record type and the print-result submission. Failure events should hand back the identifier of the request that failed.

Today MainView mixes a few readable callbacks, such as showStaffInfo, showShopInfo, showSaler, showUnfinishOrder and showPreAmount, with many whose names are unclear. There are five showCheckBenefit variants with letter suffixes, showCString and showDString, bare events onB0, onC and onK0, and about fifteen show…Error methods with letter-and-digit codes. The interface comment says the on… methods carry only the event. showTriple and showTakeOut take a url, posSn and raw response body. Nothing in the interface tells me which presenter request drives which callback. The presenter contract currently adds no methods of its own.

The underlying need is that the presenter and the view should describe the same set of requests. MainPresenterContract is getting explicit methods: loadStaffInfo, loadShopInfo, loadUnfinishedOrders, loadPreAmount, loadTakeoutDetail, loadSalerTask, the five record loaders, submitPrintResult, updateCheckState and submitVersion. I want MainView to mirror these. Each request gets a success callback, a show…Error callback that takes a message ready to display, and where a retry makes sense an on…Failed callback. The failure callback returns the argument the request was started with. That is the orderId for the record loaders, the tableId for the print result, and orderId, whoName and whatPhone for takeout detail. showTakeOut likewise takes those three identifiers and the result, not a url and a raw body. Unfinished orders and pre-amount get "not found" events because an empty answer there is a normal outcome, not an error.

One alternative is a single generic error callback with a request-kind tag. That pushes a switch into the activity and loses the typed ids, so I'm choosing per-request methods, which suit the existing show… style. Another option is to rename in place and keep the parameterless failure events. That would not let the screen retry the failed order, so the ids have to be part of the signatures. updateCheckState and submitVersion get no view callbacks at all. In the presenter, updateCheckState only logs errors, and submitVersion only stores the version through Hawk on a 200 code. I keep it that way.

This breaks every implementer and caller. The presenter's call sites have to switch to the new names and pass the ids through from its own method parameters. The activity implementing MainView probably needs its overrides renamed and its old letter-coded handlers mapped onto the new meanings, and I still need to check which old method matches which request. Any other MainView implementers also need a look.

For a test, I'd attach a recording MainView to the presenter with a stubbed API service. Failing loadChargeRecord("A1") should produce showChargeRecordError plus onChargeRecordFailed("A1"). Failing loadTakeoutDetail should return the same three strings it was given. Failing submitPrintResult should return its tableId. An empty unfinished-order response should reach onUnfinishOrderNotFound rather than an error callback.